Many screens, including the server location list, still wrap every findViewById call in an explicit cast and spell out full package names for types such as the Lottie animation view, the RecyclerView and the Facebook ad views. The casts are redundant, lint flags them, and they make the view setup code noisy and harder to review. The goal is view lookups and field declarations that read cleanly, with no redundant casts or needless qualified names, while every screen and ad layout behaves exactly as it does today.

In LocationSet the onCreate setup looks up ten views and the small Facebook native ad inflation looks up seven, and every lookup carries a cast such as (FrameLayout), (Button), (LottieAnimationView) or (RecyclerView). Several fields and locals are also declared with fully qualified types: com.airbnb.lottie.LottieAnimationView for pr, androidx.recyclerview.widget.RecyclerView for recyclerViewLocation, com.facebook.ads.NativeAdLayout for nativeSmallAdLayout, and com.facebook.ads.AdIconView and com.facebook.ads.MediaView for the ad icon and media views. The preferences helper is written out as com.elvoro.supervpn.vpnproxy.modal.SetLocalPreferences both in the field declaration and at construction.

The casts are redundant because findViewById on activities, views and dialogs is generic and infers its return type from the assignment target. Every affected call here is a plain assignment to a field or a typed local, so the cast adds nothing and dropping it leaves the bytecode behaviour the same. I keep the simple form rather than switching to something like view binding, which would be a larger, riskier change across layouts the project shares.

The qualified names are safe to shorten because the file already resolves those simple names. The old casts prove it: (NativeAdLayout), (AdIconView), (MediaView), (LottieAnimationView) and (RecyclerView) each compile against a variable of the qualified type, so the simple names must already refer to the Facebook, Lottie and androidx classes. That matters most for MediaView, since the project also uses a Google ad MediaView in its listener classes; in this file the simple name has to stay bound to com.facebook.ads.MediaView, and the existing cast shows it is. SetLocalPreferences is the one name with no cast to vouch for it, so I still need to check that it is imported, or add the import, before shortening both uses.

The edge case to watch is any findViewById whose result feeds straight into a method call or a generic context with no declared target type; removing a cast there would break inference or pick View. In this file every occurrence is an assignment, including adChoicesContainer and the ad text views, so none of them is at risk. The Button call-to-action and the TextView labels keep their declared types, so the later setText, setVisibility and registerViewForInteraction calls see the same types as before. The static svSearchVideo field keeps its EditText type, so the adapter's ability to clear the search box is unaffected.

The same cleanup belongs in the other places with identical casts: the file browser fragment, the three native ad listeners for the home, VPN and disconnect screens, the rating click listener's dialog lookup, and the spacer lookups in the start and country screens. Those are the same mechanical edit, each being an assignment to a typed field or local. The build's compile SDK needs to be recent enough for the generic findViewById signatures, which is probably already true since some lookups in the start and country screens are written without casts.

Since behaviour should not change, the real check is that the project compiles cleanly and that lint no longer reports redundant casts. Beyond that, opening the location screen should still show the refresh button, progress animation, search box and server list, and the small Facebook native ad should still render its icon, title, body, sponsored label and button with the media view hidden.